The UI tests each carry their own private copies of the same screen helpers: finding windows, collecting Compose nodes, clicking, typing, scrolling and waiting for background work. The shared helper file offers only `clickText` on an Activity. It looks at the activity's own window alone, so it cannot reach anything shown in a dialog, and it matches visible text only. I want one shared set of helpers that every test uses. They should cover dialogs and icon buttons that have only a content description, and they should reliably let the screen catch up after test code changes state. Then new tests stay short and the copies stop drifting apart.

Today the shared helper file has `Activity.clickText`. It walks `window.decorView`, collects every `ViewRootForTest`, flattens their semantics trees, and takes the first node whose `Text` equals the string and that has `OnClick`. `settle` idles the main looper five times. Meanwhile `BackupJobTest` has its own private `windows`, `nodes`, `texts`, `withText`, `click`, `setText`, `scrollTo` and `waitFor`. The other job tests lean on the same kind of code. So there are two behaviours: the shared one sees only the activity's window, and the private ones see every window.

The decor view is the root cause. A Compose dialog gets its own window and root view, which are not children of the activity's decor view. So `clickText` cannot find a "Kaydet" inside a dialog. Extending the Activity receiver would not help, because the dialogs are not reachable from it. I am making the helpers top-level functions instead. They read `WindowManagerGlobal.mViews` by reflection, as the private copy already does, and that list covers the activity's root and the dialogs' roots. I reverse that list so the topmost window's nodes come first. When a dialog repeats a label that also sits behind it, `click(text)` then hits the dialog's button, and `nth` can still pick a later match. When nothing matches, the error should list `texts()` from every window, so a failing test says what was actually on screen.

`withText` should also match `ContentDescription`, because icon-only buttons carry no `Text`. This widens the matches. A label that appears both as text and as a description adds candidates, so an `nth` index a caller relies on could shift. Callers passing a non-zero `nth` need a look. `BackupJobTest.disabled` keeps using `withText(...).first()`, so it picks up the broader match too. That seems fine, but I should check it.

`settle` needs one more step. Tests write state outside composition, for example `ShiftStore.updateSetting`, or state changed by background work. Idling the looper alone does not always make Compose notice those writes. Calling `Snapshot.sendApplyNotifications()` before each idle pass applies them, so the next frame recomposes. `waitFor` stays as it was: up to 300 rounds of sleeping 50 ms and settling 20 ms, then it fails with the screen texts. The doc comment will name the credential request among the background work it waits on.

Other code has to change with this. The private copies in `BackupJobTest` and the similar code in the other job test classes go away, along with their now-unused Compose and View imports. Those classes are in the same package and can call the shared functions directly. Anything still calling `Activity.clickText` must switch to `click`, and I still need to search for those callers. `setText` keeps its current behaviour of taking the first node under the label that supports `SetText`. `scrollTo` keeps scrolling the first `ScrollBy` node by 600 pixels, for up to 20 attempts. Because dialogs now come first, a scrollable dialog would be picked before the main list. That matches "topmost first", and I'll note it in the doc comment.

What the tests should pin down: a test can open a dialog and click a button inside it by its text. An icon button can be clicked by its content description. A failed lookup reports every window's texts. State written from the test, such as a store update, shows on screen after `settle()` without any extra looper work. The existing backup, settings and profile flows should keep passing once they use the shared helpers.